The WeChat entry activity handles WeChat callbacks in two places: when it is first created, and again whenever a running instance receives a new intent. We want it to handle only the intent it was launched with, so each response goes through a single path.

Right now `onCreate` builds `api` with `WXAPIFactory.createWXAPI`, using the app id from `AppFacade.getConfig()`. It passes `getIntent()` to `handleIntent` and finishes if that returns false. Separately, `onNewIntent` calls `setIntent` and runs `handleIntent` again on the new intent. So a live instance can process another delivery through a second path. That is more surface than the entry point needs. I would rather drop the reuse path than add bookkeeping to tell re-delivered intents apart.

Once `onNewIntent` is gone, the `Intent` import becomes unused and should go too. The main edge case is the activity's launch mode, which still needs a look in the manifest. If it is declared `singleTop` or `singleTask`, a callback arriving while an instance is alive would now be dropped. I also need to confirm that the `onReq`/`onResp` handlers finish the activity, so no instance lingers. A test should show that launching with a WeChat intent dispatches to the handler once, and that an intent `handleIntent` rejects finishes the activity.